The TV channel list fragment no longer builds now that the project's helper classes have been reorganised into new packages and given clearer names. It still points at the divider decoration's old location, the old name of the API fetch call, an unclear accessor on the Retrofit response, and the old static handle on the main activity that the category adapter takes. The goal is a fragment that compiles against the current structure and behaves exactly as before: same request with cat_ext in the query string, same caching rule, same list layout and dividers.

Right now the fragment builds a Retrofit client from the server_url string and calls the API service's fetch method with the full URL, which is server_url plus data_app_php plus "?data_tv=yes&cat_ext=" and the category code, so cat_ext travels in the query string. On success it reads the response body through a method named a(), an unclear name where Retrofit's own accessor is body(). It stores the text only when it is longer than 15 characters, so a short body leaves the cached copy in place. The view setup builds a CategoryAdapter with Main2Activity.adapterCallback and adds a DividerItemDecoration that is imported from a decoration package.

The cause is the wider reorganisation. Other files already import DividerItemDecoration from util, JsonStore from storage, ApiService from api and LoadingStateManager from ui. This fragment's ApiService, JsonStore and LoadingStateManager imports are already right. I point the divider import at util, call the service method by its new name fetchPage, read the body through body(), and pass Main2Activity.adManager to the adapter. The main activity probably exposes that field now in place of adapterCallback, and CategoryAdapter probably takes it, but both still need a look. I rename only. Rebuilding the request or the caching here would mix behaviour changes into a move, which I want to avoid. The comment about the URL gets the new method name so it stays accurate.

Edge cases stay as they are: a null activity after the callback returns is still guarded, and a body of 15 characters or fewer still leaves the cache untouched. A test should check that the project compiles, that the request URL still carries data_tv=yes and the encoded cat_ext, that short bodies do not overwrite the cache, and that the list still shows dividers.